Drawable lookups and a few small helpers go through classes named `LazyFactory`, imported from different unrelated packages. It is unclear what each one does. Resources should load through the standard AppCompat resource API and the project's own extension functions, so the code is easier to read and maintain.

In this adapter's video branch, the image wrapper's grey background is loaded with `LazyFactory.getDrawable(context, R.color.grey_button)`, and `LazyFactory` is imported from `compat`. The other call sites import a class of the same name from `graphics`, `factory`, `resources`, `common`, `drawables`, `icons`, `menus`, `lifecycle` or `factories`. Some of them use other method names, such as `loadDrawable`, `pickIcon` or `applyMenuTint`. From the call site alone I can't tell what this variant does beyond returning a drawable. `AppCompatResources.getDrawable(context, id)` is the library call the other drawable sites are moving to. It takes the same context and id and probably behaves the same way, though I still need to check that it resolves a color resource like `R.color.grey_button` into a drawable without trouble.

In this file I change only the import and that one call. The sizing of `videoIcon` and the click listener stay as they are. Elsewhere, drawable calls get the same swap. Menu tinting, menu titles, the attached check and the point-of-service icon go to the project's extension functions. A test should check that the video wrapper still has a non-null grey background.